When an APK download fails partway, for example on a read timeout, a write error or a dropped stream, the HTTP connection is never closed. Only the success path and the non-2xx status path release it. Every exit from the download, including exceptions, should close the connection so failed update attempts do not leave it open.

Right now `conn` is a local inside the try block of `ApkDownloader`. `disconnect()` is called explicitly in two places: before returning null on a non-2xx `responseCode`, and after the body is copied to the file. If anything throws after `openConnection()` succeeds, the catch block deletes the partial file and calls `onError`, but it cannot reach `conn` and never disconnects it. That includes `responseCode` itself, the stream copy, or a file write.

I'll declare `conn` as a nullable `HttpURLConnection` outside the try and do the disconnect once, in a finally, guarded with `?.`. That covers the case where `openConnection()` itself throws. The two scattered calls then go away. The early `return null` still runs finally, so the HTTP-error path stays covered. Return values and `onError` messages stay the same. A test should confirm that `disconnect()` is called on success, on a non-2xx code, and when reading the stream throws, and that the partial file is deleted in the exception case.